The frame classes under Screen1, such as Screen1$frame14, build their "variable is not bound" error messages in a hard-to-read way. Each one declares a chain of temporary arrays, aliases each array to the next and fills the slots one at a time. They also copy symbols and primitive methods into throwaway locals, and the bound-or-error result sits in a variable named `unbound` even when the value is bound. I want these methods rewritten so a reader can follow them at a glance, and so that what they return and the errors they raise stay exactly the same.

Right now, lambda184proc and the two notEqualsId methods all follow the same pattern. They first copy constants into final locals: the SimpleSymbols Screen1.Lit677 and Lit1022, or the ModuleMethod runtime.yail$Mnnot$Mnequal$Qu. Next they check whether the ID is a Package, which marks it as unbound. If so, they allocate a three-slot Object array and fill it through array, array2 and array3, which are all the same object. The array goes to strings.stringAppend, and the result is passed to runtime.signalRuntimeError with "Unbound Variable". Whatever comes back is stored in `unbound`, which also holds the real ID when it is bound. That value is then passed to callComponentMethod or callYailPrimitive.

Nothing here is wrong at runtime. The cost is readability. The name `unbound` says the opposite of what it usually holds. The aliasing chain hides that the message is just three strings joined together. The cached locals add nothing, because they are read once, right away, from static fields.

I plan to keep the control flow exactly as it is and only tidy the expressions. The message array becomes an inline array initializer with the same three elements in the same order: "The variable ", the display representation of Lit1023 or Lit680, and " is not bound in the current context". The symbols and the ModuleMethod are read directly at the call site. The variable becomes `id`. I considered pulling the unbound check into a shared helper, since it repeats across this class and the sibling frames. I'm holding off because the literal differs per site (Lit1023, Lit680, Lit51), and a local rename with no new API keeps the risk low. The same edit goes into Screen1$frame15, where the pattern repeats, and into the and/or delayed methods and textEmptyNot in frame0 and frame1. In those, the holder becomes `savedValue` because it holds this.saved.

Evaluation order needs care. The old code read the static fields before evaluating the argument list, and the new code reads them in the call's argument position. These are static references to symbols and a runtime method, so reading them slightly later should not change anything unless something reassigns them in between, which seems unlikely. The error-message pieces are still evaluated left to right. In lambda184proc, `id` starts as itemId and is replaced only in the Package case, which matches the old behaviour. In the notEquals methods, the null start followed by an if/else assignment also stays as it was.

Once nothing uses SimpleSymbol directly, its import can go. I should confirm the class has no other use of it before removing it. ModuleMethod is probably still needed elsewhere, so that import stays until I check.

The other frames under Screen1 that are not part of this pass may have the same idiom. It is worth looking at them for consistency, without widening this change past the classes named.

A test should pin down two cases. First, passing a Package as itemId to lambda184proc, or setting $ID to one, must raise the same "Unbound Variable" error with the same message text. Second, a bound ID must reach callComponentMethod and callYailPrimitive unchanged, with the same literals and the "not =" label. That gives equal results before and after for both the Lit95 and Lit114 comparisons.